CancelNextBinding and its sibling binding classes no longer build because they call ViewDataBinding helpers by names the base class in use does not provide. They need to call the helpers under the names it does provide, keeping slot mapping and first-bind behaviour the same.

Right now the public constructor of CancelNextBinding maps the root into three slots through ViewDataBinding.mapBindings with sViewsWithIds. The private constructor then sets mDirtyFlags to 0x2 as the first-bind marker and calls requestRebind(). The ViewDataBinding this project compiles against probably exposes these same operations under the short names l and p, so those calls no longer resolve. I could add a local shim that forwards the old names. But the generated bindings only touch a handful of base methods, and a one-off shim would hide the mismatch. Pointing each call site at l and p directly is simpler.

This is not specific to this file. Every binding class needs the same renaming, including notifyPropertyChanged to d and updateRegistration to w where they occur. The remaining classes still need a look for other calls. Arguments stay as they are: three slots here and 0x2L as the dirty flag. A test should inflate CancelNextBinding and check that slots 1 and 2 hold the expected views. It should also check that hasPendingBindings() is true before the first executeBindings() and false after it.